The deferred-action dispatcher that runs posted UI work by numeric kind no longer matches the classes it drives. Several branches call methods or set fields that the artwork pager, artwork detail fragment, collection adapter, base and offline activities, painting activities, replay listener and home menu adapter no longer expose, and it does not handle their nullable members. The file needs to build again against those classes, with every kind still doing its job: reselecting pages, reloading or rebinding artwork, resetting flags, resuming replay, saving and exiting, refreshing menus, without crashing when a member is absent.

Right now the when-block in DispatchRunnable.run reaches into its targets by names that have drifted. Kind 13 asks ArtworkDetailPagerAdapter for onPageSelected. Kind 14 reads presenter and artwork.id off ArtworkDetailPagerFragment and calls bindArtwork. Kind 17 clears hasLoadedThumbnails, 19 calls session.execute(), 20 calls onNetworkAvailable(), 21 sets mPendingUpdate, mRedoPending and isBrushWorking, 22 calls viewController.update(), 24 goes through a replayer field, 25 calls onDialogActionFive(), 26 calls resetReplay, savePageBitmap and setReplayVisible, and 28 reads items.size directly. The sibling dispatch classes are going through the same kind of renaming, for example penSettingManager giving way to penSettingView, so I expect this file fails to build for the same reason. Each name still needs checking against its class.

My fix is to point every branch at whatever member now does the same job, without changing the order of operations inside it. For 13 the page-change logic probably lives in a separate callback now, so I build an ArtworkPageChangeCallback from the adapter and its activity and pass it the pager's current item. I could try to put onPageSelected back on the adapter, but that would mean reshaping a class this dispatcher only drives. Kind 14 becomes controller, and showArtwork replaces bindArtwork. Kind 17 sets skipThumbnailReset to false. Kind 20 goes through OfflineModeActivity.forwardAndFinish(it) while the showProgressDialog(false) fallback stays. Kind 25 calls saveAndExit(). The three flags in 21 map to unused, redoPerformed and brushStarted, with the same true, true, false values. Kind 19 now cancels the pending sign-in through getSignInState(), which I should confirm is really what that posted action is meant to do.

Nullability is where most of the care goes. The fragment's controller is nullable, so when it is missing kind 14 returns early instead of reloading. artwork may also be null, so artworkId becomes nullable, and I need to check that loadArtwork accepts that. The !! on artworkItem still relies on the null check just before it, and the comment explaining that stays accurate. In 22 penSettingView is nullable, so the recent-colour refresh is skipped when it is absent. In 26 replayView is nullable, so rewinding to 0 is skipped without it, while captureReplayBitmap and switchCanvasMode(true) always run.

Kind 24 now reads the replay surface once through getReplaySurface() into a local. That gives a smart cast and keeps the three calls on a single instance. Speed, position from lastPlayedFrame, and resume still run in that order, and the tablet check and the delayed post are unchanged. The myLooper()!! warning still applies.

Kind 28 now treats a null items list as size 0 before subtracting one. The subtraction itself is unchanged, so a null or empty list produces a count of -1. That edge case deserves its own look, but it is outside this rename. Kinds 18, 23, 27 and the MainActivity default branch are left alone.

Tests should pin down three things for kind 14: with a null controller the fragment does nothing, with a missing controller or item loadArtwork gets the artwork id, and with both present showArtwork gets the cached item. For kind 21 they should check the three flag values after the branch runs, and for kind 24 the speed, position and resume order on the replay surface. Kinds 22 and 26 should not throw when their nullable views are absent. Kind 20 should forward only when NetworkUtils reports a connection.